The tests and the ad-related app code refer to ads SDK types by short, meaningless names such as h_2, a_2 and d_2. That makes the tests hard to read and hard to keep in step with the app code. I want the code to use the SDK's descriptive names for the ad initiator enum, interstitial ads, ad requests and callbacks. Behaviour must stay exactly the same.

The cache test asserts that the ad initiator provider maps format strings case-sensitively. "BANNER" maps to BANNER, "INTERSTITIAL" to INTERSTITIAL, "NATIVE" to AD_LOADER and "REWARDED" to REWARD_BASED_VIDEO_AD. Lowercase "banner" and "APP_OPEN" both fall back to AD_INITIATER_UNSPECIFIED. Every expectation is written against an enum imported as h_2, an unclear name that says nothing about what it is. The provider's switch returns the same constants through fully qualified references to that type. The enum is moving to the name AdInitiatorType, so the test import and each expected constant have to follow it. Otherwise the test stops compiling.

The constant names do not change, and that includes the misspelled AD_INITIATER_UNSPECIFIED. Correcting the spelling would reach past this rename. The assertions also stay as they are, because the mapping itself is not being altered. The test should still pin down case sensitivity and the fallback for unknown formats. The same renaming happens in the menu and main activities and in the screen tests, for example InterstitialAd, AdRequest.Builder and adManager.adManagerService. All of it has to land together, and the rest of the project probably still needs a look for leftover references to the old names.